The views' loading-indicator call is being renamed from setLoading to showLoading across the app. Every presenter and callback that toggles the loader, including ChangeContactCallback, has to use the new name so the project still compiles. Loader behaviour must stay exactly the same.

ChangeContactCallback hides the loader by calling repositoryPresenter6.view.setLoading(false) at the start of onSuccess, onError and onComplete. After that it does the same things it always has. It dispatches on event only when the view is active, shows a message on error, and calls onSessionExpired on completion. The view method is being renamed to showLoading, and a Kotlin call to the old name will no longer resolve. So every caller moves together: those that pass true and those that pass false. I keep the name as showLoading with its boolean argument. Splitting it into separate show and hide methods would touch far more code, for no gain.

I call the new name at the same three points and change nothing else. That keeps the ordering intact: the loader is hidden before the isViewActive check, so it still clears when the view is inactive. Some view interfaces and implementations are not in this file, and I still need to check they rename the method. A test should confirm that each callback path hides loading exactly once, before the rest of its work.